The identity verification fragment refers to the RxJava stream type, the IO scheduler and the fragment lifecycle event by short, unclear names (m, f.b.e0.b_2.b(), d.l.a.e.b_2.DETACH). That makes the code hard to read and maintain. It should name them as io.reactivex.Observable, Schedulers.io() and FragmentEvent.DETACH, in line with the other screens being updated the same way, with no change in behaviour.

Today onSuccess in this fragment shows a progress dialog and fetches the identity for the transaction id. It throws IllegalArgumentException if the stream is null. Otherwise it wraps the stream with a_2.a(..., 1L), subscribes it on f.b.e0.b_2.b(), binds it until d.l.a.e.b_2.DETACH, and dismisses the dialog in doOnTerminate. The stream type is imported as f.b.m. These names say nothing. From the call sites they are probably RxJava 2's Observable, the IO scheduler and rxlifecycle3's FragmentEvent. The matching activity and the other fragments are being moved to those real names, so this file should follow.

I swap the import of f.b.m for io.reactivex.Observable and use Observable<Identity> for both local variables. I pass io.reactivex.schedulers.Schedulers.io() and com.trello.rxlifecycle3.android.FragmentEvent.DETACH fully qualified, the way DefectsFragment2 does. I leave a_2.a and its 1L argument alone, along with the null check, doOnTerminate and the subscribe body, since their meaning is still unclear and they are outside this task. ApiClient.fetchIdentity still needs a look to confirm that it returns io.reactivex.Observable. The main check is that the project compiles. A test could confirm that the dialog is still dismissed on both success and error, and that the request is dropped on detach.